The guide download code in PlaylistGuideRepository checks HTTP status codes as bare numbers (301, 302, 303, 200). Related code in the project is also moving from magic numbers to named values. These checks should read as named HTTP statuses so the redirect and success rules are clear at a glance. Download behaviour must stay exactly the same.

Right now the guide fetch loop compares getResponseCode() against the literals 301, 302, 303, 307 and 308 to decide whether to follow the Location header. It then rejects anything other than 200, and also rejects a declared content length over 33554432. The logic is correct, but a reader has to know the status table to follow it. The same cleanup is going on elsewhere: ExactTextPool now uses MAX_VALUES, CatalogRepository uses M3uPlaylistParser.MAX_BYTES, and XmlTvGuide uses Program.UNKNOWN, NEW and REPEAT.

I'll switch to HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_OK, which have the same values. HttpURLConnection has no constants for 307 and 308, so those stay as literals rather than getting invented names. I'm leaving the 32 MiB limit, the two-minute deadline and the error messages alone. A test should confirm that a redirect is still followed, a 200 response is read, and any other code is still rejected with "Guide unavailable".